The view-binding classes look up their child views through an opaque helper, `a_2.a` from package `W`. Its name tells a reader nothing and it is not a library anyone knows. These lookups should go through the standard, recognizable child-view lookup that Android view binding provides, so the bindings are readable and easier to maintain.

Today each `bind` method, such as `PageIndicatorBinding.bind`, calls `a_2.a(view, id)` once per required child. It casts the result and checks it for null before looking up the next id. The root cast comes only after every child is found, except in `CoordinatorToolbarBinding.bind`, which casts the root to `CoordinatorLayout` before it looks up the toolbar. From its use, `a_2.a` probably does what `ViewBindings.findChildViewById` from androidx.viewbinding does: it searches the view's hierarchy for an id and returns null when nothing matches. I'll swap every call site to the androidx method and change the import in each binding file. I won't keep a wrapper, because a thin alias would keep the unclear name alive.

The null checks, the order of lookups, the `id` reassignment and the final casts stay exactly as they are. A missing child should still end in the same failure path. Other binding files outside this one use `a_2` as well, so they need the same edit. Before I delete `W.a_2`, I still need to search for any remaining callers. The project also needs the viewbinding dependency available. A test should inflate each layout and check that `bind` returns the right children. It should also check that a layout missing one child still fails and names that id.